The clear-cache click listener on the "Me" screen uses the local name `cacheDir2`, which hints at a first cache directory that does not exist. That makes the handler harder to read. It should use a plain name, as part of a wider pass cleaning up unclear or misspelled local names, with no change in behaviour.

In `onClick` the listener dismisses the dialog and gets the cache directory from `StorageUtils.getCacheDirectory`. It then clears the disk cache through `ImageLoader`, measures the directory with `fragment.getDirSize`, and writes the result to `cacheSizeMb` and the label. The directory is held in `cacheDir2`. The "2" suggests another cache directory somewhere, and there isn't one in this method, so `cacheDir` is the honest name. Since the rename is local to one method, nothing outside it depends on the name. The same pass renames `Totle`, `paaword`, `statuCode`, `tmp` and `photoDialog` in other files.

Behaviour stays as it is. The label still shows the float followed by "M". If measuring throws, the stack trace is printed and the label keeps its old text. The rename touches only the declaration and the one use in the `getDirSize` call. A test would only need to confirm that clearing the cache still updates `cacheSize` with the measured size.